In the fresh albums list, a failed refresh or load-more leaves the list's pull indicator stuck, because nothing tells the list the load ended. This happens when the server reports failure, when the response can't be parsed, or when no body comes back. A failed load-more should also not skip a page on the next attempt. The list should always return to an idle state so the user can try again.

Right now the response callback dismisses the loading dialog, and for request 1 with non-null data it parses the body and calls renderAlbums on success. On a non-success response it only shows a confirm dialog, and the exception path does the same with the connection-failed string. A null body does nothing beyond dismissing the loading dialog. None of these paths calls finishRefresh or finishLoadMore on albumListView, so the header or footer keeps spinning. In load-more mode, page has probably already been advanced before the request went out, so a failure leaves it one page ahead.

I'll add one small helper and call it from all three failure branches. In LOAD_MORE_MODE it decrements page and calls finishLoadMore. In any other mode it calls finishRefresh(false). The null-body case needs a new else branch limited to request == 1, so other request codes stay untouched. The stale comment should say that a null body now ends the pending load. The success path is unchanged and presumably finishes the load itself; that is worth checking. A test should drive each failure path in both modes and assert that the indicator stops and that page returns to its earlier value after a failed load-more.